In the gesture-check activity, some names say something other than what the code does. The method called isAppForeground never checks whether the app is in the foreground. It only reads the lock type from the launching intent. The names should match the behaviour so the next reader isn't misled. Behaviour must stay exactly the same.

In onCreate, after getting gestureStorage from DaXinDbHelper, the activity calls isAppForeground(). That method only takes getIntent() and, if it is non-null, sets lockType from the "TYPE" extra, falling back to 0. It does nothing about foreground state, so anyone reading onCreate would expect a check that isn't there. The local localIntent and the parameter paramString in onPasswordComplete are also vague names with no meaning. I'll rename the method to readLockType and the local to intent. Then I'll rename paramString to password, since it is the entered gesture password that the null check and the lockType == 0 branch act on.

This is a pure rename. The null guard, the extra key, the default of 0 and the clearing of the stored gesture through updateGesturePassword all stay the same. The method is private, so only the call in onCreate needs updating. onPasswordComplete overrides the MyLockView interface, and Java parameter names aren't part of the signature, so nothing else has to change. No new test is needed beyond checking that lockType still comes from "TYPE" and defaults to 0.